The activities built on FatAnBaseActivity still cast mBinding to their own binding class, such as AFamilyMemberBinding, every time they use it. That is noisy and easy to get wrong. Views should use the typed binding directly, and behaviour should stay the same.

FamilyMember declares itself as FatAnBaseActivity<AFamilyMemberBinding>, yet initView and setTitle still write ((AFamilyMemberBinding) mBinding) before touching toolbar or recyclerView. The casts suggest mBinding was once seen as a plain or raw binding type. If the base class now exposes it as the type parameter, the casts are redundant. I still need to confirm how mBinding is declared in FatAnBaseActivity. If it is still the raw type, removing the casts will not compile. A mismatched cast to the wrong binding class would only fail at runtime, and dropping the casts lets the compiler check the type instead.

The same cleanup applies to the sibling activities: FamilyInfo, GrowingUp, Family and probably others. Each one just drops the cast and keeps its calls as they are, so the toolbar listener, adapter setup and setCenterText all behave the same. The main check is that every file compiles. A quick launch of FamilyMember should show the title and the list wired up as before.